The helper classes used by CenterControlUtils have numbered names such as CenterControlUtilsClosure2 through Closure7, plus one with no number. Nothing in those names says what each does: the login broadcast receiver, the permission callback for account opening, the risk query callback and its handler, the task that opens a page, and the two account-dialog button listeners. This makes the flow hard to follow and easy to wire wrongly. Each helper should get a name that states its role, and parameters and locals inside them should get clear names too. Runtime behaviour must stay exactly the same.

Today CenterControlUtils builds all of its callbacks from separate classes with numbered names. CenterControlUtilsClosure is the login receiver. Closure2 is the IPermissionsCallback for online account opening. Closure3 is the OkHttp Callback that turns the risk-level JSON reply into a Message. Closure4 is the static Handler. Closure5 is the Runnable that opens a page on the UI thread. Closure6 and Closure7 are the positive and negative button listeners in showLoginDialog. The only way to learn what each one does is to open it, and the classes that hold an outer reference, RiskDialogConfirmListener and OpenPermissionSettingsListener, repeat the opaque names.

I am renaming each class to match its role: LoginReceiver, OpenAccountPermissionCallback, RiskQueryCallback, RiskHandler, OpenPageTask, AccountSkipListener and AccountLoginListener, each prefixed with CenterControlUtils. I could fold them into anonymous classes or lambdas. That would change the file layout and break the typed outer field that RiskDialogConfirmListener and OpenPermissionSettingsListener rely on, so a plain rename is the smaller and safer step. While I am in these classes, I am also giving their parameters and locals clear names: str becomes pageId, strings becomes permissions, and jSONObject becomes reply.

The dialog listeners are the trap. The positive button, Closure6, sets isLoginPending to false, and its doc already calls it the "Skip" choice. The negative button, Closure7, sets it to true and is the "Log in" choice. So Closure6 becomes the skip listener and Closure7 the login listener. I must keep that the positive button skips and the negative button logs in, and I must not swap the bodies when moving the files. Each body has to keep its value for "openaccount", its forward to "2-16" and its call to alertDialog.dismiss().

Beyond the call sites in CenterControlUtils and the two outer-reference listeners, other code may refer to the old names, and that still needs a search. A test should pin down that the positive button puts false into "openaccount" and the negative button puts true, that both forward to "2-16" and dismiss the shared dialog, and that the risk callback still produces the same message codes.